When the wallpaper surface changes size, for example on rotation from 800×480 to 480×800, the shine map texture keeps the size it was first created with. Later frames reuse that stale texture. The shine map should be remade at the view's new width and height, and a test should cover rotation so this does not come back.

In TreasureScene, the shine map is looked up as the "ShineMap" resource in glContext. A new Texture2D of viewWidth by viewHeight is built only when that lookup returns null. After the first surface it is never null, so a rotation keeps the old dimensions. I'll widen the condition so the texture is also rebuilt when its width or height differs from the current view size. Calls at the same size still reuse it. When an old texture exists, I free its GL name with glDeleteTextures before building the new one, so rotations don't leak texture memory. I have to check that the new texture replaces the old entry under "ShineMap" and doesn't add a second one.

The test goes in TreasureEngineTest. It starts a WallpaperHost at 800×480 and runs one frame. Then it takes the GLSurfaceView's mRenderer by reflection, calls onSurfaceChanged with 480×800, and runs another frame. It asserts that the ShineMap resource now reports width 480 and height 800, which pins down both dimensions and not only that something changed.